The power-profile reporting code in the battery metrics report is hard to follow because its locals and parameters carry meaningless names such as `d`, `d2`, `i2`, `str` and `str2`. A reader of the two helpers that copy one profile item into a report has to trace every call to tell which string is the output key and which is the power-profile item name. The two averaging blocks are just as opaque. Rename these so the code reads on its own. Nothing about what gets reported, under which keys, or when a key is left out should change.

There are two parallel paths that pull numbers from `NPowerProfile`. One fills a `MeasureValueSet` and the other fills a `Map<String, String>`. Each averages the `gps.signalqualitybased` array by summing its elements into `d` and dividing by the length. Each averages `modem.controller.tx` by looping `i2` over the array length, adding `getAveragePower("modem.controller.tx", i2)` into `d2`, and dividing the same way. Both blocks run only when the array is non-null and non-empty. Scalar items go through `putProfileMeasure` and `putProfileAverage`. Those call `getProfileAveragePower`, which uses -1 as the "missing" marker, and they skip the key when they get it back.

The trouble is readability. `putProfileMeasure(measureValueSet, str, str2)` gives no hint that the first string is the report key, such as "radioActive", and the second is the profile item, such as "radio.active". Swapping them at a call site would compile without complaint. The same holds for `putProfileAverage` and for the single `str` in `getProfileAveragePower`. In the averaging blocks, `d` and `d2` hide that they are running sums of power values. `i2` hides that it indexes a step of the modem tx table.

The fix is a plain rename. The parameters become `key` and `powerItem` in both helpers, and the lookup parameter becomes `powerItem`. The sums become `gpsPowerSum` and `modemTxPowerSum`, and the modem loop index becomes `step`. I keep `i` for the gps loop, because it indexes the array directly and reads fine. I considered folding the two duplicated averaging blocks into one helper, since the code plainly repeats itself across the two paths. That would change structure and call flow, though, and each helper would need its own `$ipChange` dispatch entry. A pure rename keeps this easy to review and leaves no doubt that the output is unchanged.

The main thing to check is the `$ipChange.ipc$dispatch` fallback in each helper. It packs the arguments into an `Object[]` by position, so renaming them only changes the expressions inside the array, not their order. The dispatch id strings ("-853019561", "1829155289", "-531538403") must stay exactly as they are. I also keep the exact comparison `!= -1.0d`, the `length > 0` guards, and the `(double)` casts in the divisions. The modem loop must still call `getAveragePower` per step rather than read the `Double[]` elements. That is what it does now, and switching it would quietly change behaviour if the two sources ever differ. The documented -1 sentinel behaviour stays exactly as it is in this change.

Nothing outside these methods has to change. The names are all locals or private parameters, and the callers pass arguments by position. The string keys written into the report, such as "gpsSignalqualitybased", "modemControllerTx", "radioActive" and "wifiControllerRx", stay byte-for-byte identical. The Javadoc and the inline "-1 means the power profile has no such item" comments still read correctly with the new names.

Since behaviour should not move, a test should pin the output instead of the names. With a stubbed power profile, it should check that both paths produce the same averages for `gpsSignalqualitybased` and `modemControllerTx`. It should check that a null or empty array leaves those keys out, and that a scalar item returning -1 is omitted in both the measure set and the string map. Existing tests around this report should pass unchanged.